The ride-screen handlers depend on a private set of look-alike coroutine and flow types. These include SuspendFunction2, a runtime Unit, a tasks.CoroutineScope, and state holders whose values are read through a nested `.flow` field and written with a two-argument `update(null, value)`. That keeps them apart from the standard Kotlin and kotlinx.coroutines APIs the rest of the app uses. The scan-code handler and its sibling handlers should work against the standard library types directly, and their behaviour should stay the same.

Right now ScanCodeResultHandler extends SuspendLambda from a bare `coroutines` package and implements SuspendFunction2. It sets the dialog flag through `isDialogShown.update(null, Boolean.TRUE)` and reads the location through `intentStore.locationSource.flow.getValue()`. The selected package is already read with a plain `getValue()`, so the handler mixes the two access styles. The wrapper types don't match what the other handlers need to share, so I'm moving the whole group over together. EndRideCollector, ReserveVehicleHandler and StartHomeCollectors get the same switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and StartHomeCollectors also moves to kotlinx.coroutines.CoroutineScope. On the flow side, writes become `setValue` on MutableStateFlow, and reads drop the `.flow` hop. That only works if fields like `locationSource` and `isDialogShown` are themselves state flows now. I still need to check their declarations on RideViewModel and its intent store, because that part lives elsewhere.

I'm keeping the order as it is. The dialog flag is set before launching, and location and payment method are still captured once at scan time. A null package still passes a null method to both handlers. I'm not wrapping the standard types in a new adapter, since that would just recreate the layer I'm removing. A test should check three things: the dialog flag is already true when the launched work starts, both handlers get the scan-time location and method, and a missing package gives a null method.